The data generator can only write text, tables, raw copies, blank see-through placeholder PNGs and the font, so the game still lacks several files it needs. The intro and logo find no loose animation, so they cannot play. There is no way to describe a small walkable map with trigger scripts and get the binary map and its tile sheet. Backgrounds come out transparent rather than as a solid fill. I want the generator to produce these from short text descriptions under data/, so that end-to-end runs such as the front-end tests can walk through the intro and beyond.

Today the build reads images.txt line by line, taking a path, a size and an optional cell size. It makes a transparent ARGB PNG with grey cell outlines and writes it loose when the path starts with "/", or otherwise puts it into a per-directory .pak map. Pak directories turn the table kinds into table and text entries, pass files with TEXT_EXT extensions through text(), and copy everything else raw. Nothing produces the tilemap.MapLoader .anu animation format. Nothing produces map data. Every placeholder is see-through, which is wrong for something that fills the screen as a background.

For animations I want a separate list, anims.txt, where each line gives the output file, a frame count, the image path, its size and a draw offset. Generating the .anu with a DataOutputStream in the order MapLoader reads it keeps the data reproducible from text, which checked-in binaries would not. The simplest valid shape is one sequence running from frame 0 to frames-1, where each frame has duration byte 0 (one tick) and uses command list 0. That list holds one image command placing region 0 at x,y, and region 0 covers the whole image. The arc, line, rect, round-rect and anchor counts are all zero. I also write the referenced image as a one-cell blank PNG. The frame count has to be at least 1, or the last-frame index goes negative.

An image can be named loose by both lists, so I route every loose PNG through one helper. It remembers the size string each path was written with and throws if a later entry asks for a different size, so the two lists cannot silently overwrite each other. Pak entries keep going through the paks map as before.

For maps, a file ending in .m.txt inside a pak directory becomes two entries, X.m and X.i. The first line gives the cell width and height. Grid rows use '.' for floor and '#' for wall. An upper-case letter is floor whose script runs on stepping in, and a lower-case letter is wall whose script runs on fire. Lines matching a letter, a space and a name bind that letter to a script. Each cell gets two bytes, layer 0 then layer 1. Walls store -2 (frame 1, negative for blocked), floors store 1 (frame 0), and layer 1 is zero. After the grid comes a u8 key count and, for each key, a u16 cell index, a length byte and the ASCII name. Game gains a comment saying phase is the bytes a map cell holds, now set to 2, which matches this layout. I still need to check that the map reader really takes that field as the per-cell stride. The limits are plain: width, height, cell size and key count must each fit a byte. Every grid row must be at least as long as the first or charAt throws, and script names must be ASCII. The X.i sheet is two cells, light grey floor and dark grey wall.

Backgrounds get an "opaque" marker on their images.txt line. blankPng then fills the image with flat grey before drawing the cell outlines. Anims never use it.

Tests should pin down a few things. MapLoader should load the generated .anu and play it for the stated number of frames. A sample map should decode with blocked walls, lower-case walls still blocked, and keys at the right cell indices. A loose path listed with two sizes should fail the build. Beyond that, FrontEndTest already expects animPlayer to be set once the game reaches state 10, and that probably depends on the intro animation now existing.